The preference writers in app.data, including the one that stores the effective playlist id, check for blank strings by calling the Kotlin standard library's string helper directly. They should use the project's own text utility instead, so blank handling is defined in one place. Storing and clearing behaviour must not change.

In OptionalValueSuspend, the code reads `this.$value` and checks it for null first. If the value is non-null and `StringsKt.isBlank` is false, it sets `PlaylistStoreKt.effectivePlaylistId`. Otherwise it removes that key. The sibling suspend lambdas in the package follow the same pattern for the source override, text size, subtitle style, radio country and secondary subtitle language. WriteDefaultPrefs instead swaps a blank name for "Examplevision Account". All of them rely on the stdlib `kotlin.text.StringsKt` for the blank check. I want that check to go through `app.text.StringUtils2`, so I change both the import and the call in each file and leave the null guards and branches exactly as they are.

The main risk is a change in meaning. The comments say that whitespace-only input such as " " counts as blank, so the project helper must treat whitespace the same way the stdlib does. WriteDefaultPrefs calls the helper without a null guard, so its null handling still needs a look. A test should pin down that null, "", and "  " each remove effectivePlaylistId, and that "abc" is stored unchanged. I also need to search for other remaining `StringsKt.isBlank` callers.